The updater's quit button has no automated coverage, and nothing lets someone drive the app by hand under Robolectric. Quitting should hand control to the installed launcher app when one exists and otherwise just finish. Both paths need tests, and a typed-command device session should be able to simulate them.

Host is the shared Robolectric base class. It starts the main activity through a controller and has small helpers such as write for putting files in a folder. Tests that want to press a button by its resource name have no lookup helper, and nothing can make the package manager believe a launcher app is installed. Without that, a test can only see the case where no launcher exists. So I am putting two helpers in Host. The view helper resolves an id name through getIdentifier against the app's package and calls findViewById on the activity, so tests can say "btnQuit". The installLauncher helper registers a component in the launcher package and gives it a MAIN/LAUNCHER intent filter through the shadow package manager. Registering the filter, not only the activity, matters because the app probably resolves the launcher by intent.

These live in Host, not in each test, because both a new quit test and an interactive Device runner need them. The runner reads commands such as "launcher" from stdin and prints the screen. The quit tests should pin down two cases. With a launcher installed, pressing quit starts an activity in the launcher package, the activity is finishing, and no task is left scheduled on the main looper, which shows the timer was stopped. Without a launcher, no activity is started and the activity still finishes.